The nano-app manager has no way to support the elevation nano-app. When that nano-app polls for its configuration, nothing answers it. After a restart it comes back with its elevation-gain and flights-of-stairs counters at zero, so a workout's running totals jump back. Elevation responses also cannot be classed as passive or not, as other responses can. The manager should answer the poll with the current elevation configuration and keep that configuration in the stored calibrations so it goes out with the calibration. It should also hand back any lost counters after a restart, and should recognise passive elevation responses.

Today NanoAppManager holds request types up to REQUEST_SET_CALORIES_CONFIGURATION at 14. It has send helpers for the Fitbit algorithm, AZM, heart rate and calories settings, and it keeps per-feature config such as AZM inside the Calibrations proto through calibrationsDataStore.update. The elevation nano-app fits none of these paths. Its poll for settings gets no reply, and there is no way to send it the gain or floors totals it had before a restart. isPassiveResponse only accepts a NanoAppResponse, so an elevation response cannot be checked at all.

I will follow the shapes the file already uses instead of building something apart. The configuration gets two paths. One stores it in the calibrations: saveElevationConfiguration puts it into a Calibrations$ElevationConfig on the builder, much as the AZM config is stored, so it goes out whenever calibrations are sent. The other answers the poll directly: sendElevationConfigToNanoApp sends a request of a new type, REQUEST_SET_ELEVATION_CONFIGURATION = 15, carrying the settings. I keep both because the poll can arrive before any calibration push, and stored settings need to survive a restart. For passive handling I add an isPassiveResponse overload that takes an ElevationResponse and reads its passive field. That is simpler than forcing the elevation response into the NanoAppResponse type.

To restore the counters I reuse REQUEST_SET_COUNTER_STATE rather than making a new type, since that request is meant for restoring counters. NanoAppRequest needs three new message fields for this: elevation_gain, flights_of_stairs and elevation_settings, numbered 18 to 20, with builder setters and a longer message-info table. Those numbers are inferred and should be checked against the nano-app side.

The edge cases are in maybeSetCounterState. Either sample may be null, or may be the default instance. In both cases I treat it as unset. If both are unset I send nothing, so a fresh workout does not push zeros at the nano-app. If only one is set, only that field goes on the request, because the builder setters call value.getClass() and would throw on null. One catch is that a real zero total, equal to the default instance, looks the same as unset. That is probably fine, since restoring a zero has no effect. The stored elevation config also needs Calibrations to carry an elevation_configuration field and the ElevationConfig wrapper, and both must exist in that proto.

Tests should check these points. Both samples unset or null produces no message. One sample produces a REQUEST_SET_COUNTER_STATE request with only that field filled. Both samples fill both fields. The poll reply carries type 15 and the given settings. After saving a configuration, the calibrations in the store hold it. isPassiveResponse on an ElevationResponse reflects its passive flag. A Robolectric test that captures the message sent through ContextHubClient and parses it back would cover the field numbering too.